When the vertical pager settles on the last page, the page-selected callback reports the wrong thing. It gives position 0 instead of the real page, and it flags "is bottom" for the first page rather than for the last. Screens that load more content or show an end-of-list state when the user reaches the final page therefore misfire. Settling on the last page should report that page's position with the bottom flag set.

In `PagerLayoutManager`, when the scroll state goes idle, the code asks `snapHelper.findSnapView(this)` for the current page and falls back to `pos = 0` if none comes back. At the end of the list the helper finds no snap view, because it is configured with snapLastItem false, so settling on the last page yields 0. The bottom flag is also wrong: it is computed as `pos == count - 1` with `count` being `getChildCount()`. The callback only fires when `count == 1`, so that test is really `pos == 0`. The first page is therefore reported as the bottom one and the last page never is.

I don't want to flip snapLastItem, because that would change how the list snaps at its end. Instead the lookup should find the view at the snap edge even at the list's end, without affecting snapping itself. That probably means the helper needs a `findSnapView` variant that takes a flag to ignore the last-item rule, and I still need to check what the helper offers. The bottom check should compare against `getItemCount() - 1`, the adapter's last position. The `count == 1` guard stays, so no callback fires while two pages are still partly visible. The null fallback to 0 also remains for an empty list.

The test should build a `RecyclerView` with this manager and three full-size pages, then lay it out. It then sets a `pageListener`, smooth-scrolls to position 2 and idles the looper long enough for the scroll to finish. It should assert that exactly one selection was recorded, reading "2 true".